Record matching in the XML data store is too loose. A removal compares values by containment, so a query can hit a different record. An update of a record that is not there does not fail cleanly; it either changes the last record scanned or breaks. Removing a note twice should leave the catalogue unchanged. Values sent through a remote hinge should also keep non-ASCII characters intact.

Today the XMLModule removal matches a node when the query string merely contains the node's value. A value "A" therefore matches a query "AB", and an empty value matches any query. In the modify path, when no node carries all the query values, currenNode stays on the last node scanned, or stays null when there are no nodes at all. I am moving both paths to whole-item matching against the comma-separated query. The modify path will throw RecordIsLost instead of falling through, and it will touch no other node. Exact-item matching follows the comma-separated format the query already uses, so I prefer it to equality on the raw string.

In DataCatalogTest I repeat note.remove.process on the same code right after the first removal. I use start rather than page, because the second call may now end in an error status, and what matters is the state afterwards. The test then pins that the search still reports a total of 0. The existing 417 check for modifying a missing note stays as it is.

For the remote search I send GREETING as percent-encoded UTF-8 ("hinged%E4%BD%A0"). I then assert that the multipart body posted to the hinge contains "hinged你". This checks that the forwarding path keeps the characters intact, which the forwarding code probably needs to handle.